In the ingredient list adapter, the checkbox callback's field and parameter names make it hard to tell the listener apart from each ingredient's checked state. The names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

Right now the adapter stores its onCheckListner instance in a field called `checked`. Inside the checkbox's onCheckedChanged, each row's IngredientListViewModel also has a `checked` flag that gets assigned the new state. Reading `ing.checked = b` next to a listener field of the same name is confusing. The callback parameter `b` says nothing either. I'll rename the field to `checkListener` and the parameter to `isChecked`, which matches the name already used in onCheckListner.onChecked. A bigger cleanup would be tempting, such as fixing the listener interface's spelling or reworking the uncheckedItem bookkeeping. I'll keep this to naming so it stays easy to review.

Nothing else should change. The log text is still built from the same value, and the boxed Integer remove call and the parseInt on IngIdNumber are untouched. What still needs a look is every other use of the old field name in this class, probably a setter and the place that calls onChecked. A missed reference would either fail to compile or quietly bind to something else. A test only needs to confirm that toggling a row still updates `ing.checked` and `uncheckedItem` as before.